The parsers that read "###"-separated extension strings call each piece by the meaningless name split1, and other locals are similarly opaque (value2, field2, count2, h, temp2). This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In this class the extension string is trimmed. The loop then cuts everything before each "###" and hands that piece to explainField. It holds the piece in a local called split1, and explainField takes a parameter of the same name. The name reads like a second separator, not a piece of content, which is confusing right next to split. The loop test is "> 0", so a separator at index 0 ends the loop, and the existing comment keeps documenting that. I am not changing that condition. This is a readability pass only, so I rename split1 to segment in both the loop and explainField.

The same pattern repeats in the other list-item, form, list-field and edit-field parsers, so I apply the same name there, and an @param tag that says split1 must be updated too. While I am at it, I rename the numbered or one-letter locals nearby: oldValue, otherField, keyCount, home, rest. Existing tests of the parsers should pass unchanged. It is worth pinning down that "a###b" still yields two pieces while "###a" is passed whole.